TutorialItem reads and writes its tutorial-shown flags through the "default_theme_tutorial" preferences by passing a bare 0 as the mode. Anyone reading it has to know that 0 means private, and the Javadoc has to explain that too. The mode should be stated by its Android name so the intent is obvious. Behaviour must not change: the same preferences file and keys, private access, and both flags defaulting to false.

Four static helpers in TutorialItem call getSharedPreferences("default_theme_tutorial", 0). They are isLeftTutorialShown, isRightTutorialShown, markLeftTutorialShown and markRightTutorialShown. The two readers fetch is_show_left_tutorial and is_show_right_tutorial with a default of false. The two writers set the matching key to true and commit. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that it reads as a magic number, and the doc comment has to explain it as "mode 0 (private)".

I'll put Context.MODE_PRIVATE in all four calls and change the comment to name MODE_PRIVATE directly. Pulling the file name and keys into shared constants would also cut the repetition. I'll leave that for now so this step stays a pure readability change. Because the constant equals 0, the preferences file, keys, defaults and the commit() calls all stay the same.

A test only needs to confirm the current behaviour holds. Both flags read false on a fresh context, and after each mark call the matching flag reads true while the other stays false.